The message list adapter does not build cleanly. It binds each row through an image loader reached by unclear names (`c_2.a(...)` chained with more `a(...)` calls). It also reads the row's text through accessors (`getUserName`, `getMobileNo`, `getProfilePicUrl`, `getMessageTime`) that probably no longer match the `Reminder` model it receives. The adapter should compile against the real Glide API and the model's current fields, and rows should bind as before: name or initials, optional picture, and time or fallback text.

Right now `onBindViewHolder` does three things. If the user name is non-empty, it shows the name and derives initials through `textHelper.getInitials`. Otherwise it hides `userNameText` and takes the first two characters of the mobile number as initials. It loads the profile picture only when the URL is non-empty, through `c_2.a(activity).a(url).a(0.5f).a(profilePic)`. It writes the message time into `timeText`, falling back to the mobile number. The loader chain is unreadable, and the getters probably don't line up with what `Reminder` exposes, so this class is out of step with the rest of the project.

The chain reads as a Glide request: context, URL, a 0.5 float, target view. So I'll write it as `Glide.with(activity).load(...).thumbnail(0.5f).into(holder.profilePic)`. The same swap happens in `FragmentDrawer`, `MessagePreview` and `AccountInfoDialog`; `MessagePreview` also moves its HTTP calls to OkHttp's `Request.Builder` and `FormEncodingBuilder`, and `AccountInfoDialog` moves its form body to `FormEncodingBuilder`. For the fields, I map them this way: user name to `getTitle`, mobile number to `getLocation`, picture URL to `getNote`, and message time to `getDueDate`. I keep the existing null and empty checks exactly as they are instead of restructuring them, so behaviour stays the same. I also update the comment that names the initials source.

One edge case stays as it is: `substring(0, 2)` on the location still throws if the title is empty and the location is shorter than two characters, and nothing catches that. A test should pin down four things. A non-empty title shows the title and its initials. An empty title uses the first two characters of the location as initials. Glide is only called when the note is non-empty. A null due date puts the location text into `timeText`.